The hand-written Apollo adapters in the GraphQL layer import core API types under unclear short aliases such as a_2, k_2, d_2 and e_2. Signatures like `fromJson(reader: d_2, customScalarAdapters: k_2)` are hard to read, review and search. The adapters should use the real Apollo type names, and their behaviour must stay exactly the same.

Right now each adapter object implements a_2<T>, and its fromJson and toJson overrides take d_2, e_2 and k_2. These are only import aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. The compiler doesn't care, but a reader has to look at the import block to learn what a parameter is. A search for "JsonReader" also misses the parameters in these files. The aliases buy nothing: no name in these files clashes with the real Apollo names, so the plain imports can simply be used.

I'll drop the `as` clause on each of the four imports. Then I'll rewrite the supertype and the override signatures in AddProductsToWishlistAdapter. I'll do the same in the sibling adapters that use the same aliases, such as ReviewTextAdapter, CartAdapter11, MergeCartsAdapter, CartIdAdapter2, GetCardTokenAdapter, IdTitleAdapter2 and TypenameAdapter3 in app.cart2. Bodies, RESPONSE_NAMES and visibility modifiers stay as they are. One edge case: I need to check for any leftover alias reference, for example in a nested adapter or a helper further down a file. If one is missed, the build fails, so a clean compile is the main check. The existing adapter round-trip tests should pass unchanged. No new test is needed, because this is purely a rename.